SettingsActiveCard exposes its entries through the unclear types androidx.work.A_2 and i6.a_2 instead of Kotlin's standard enum entries support. Callers get an opaque type, and the enum is coupled to unrelated libraries. Entries should be exposed through the standard Kotlin enum entries type, still in declaration order.

At present, SettingsActiveCard builds a static $ENTRIES once at class load by passing values() to A_2.d, and getEntries returns that value typed as a_2. These names are unclear, and importing from androidx.work in a settings enum makes no sense. The right fix is the standard Kotlin runtime pair: EnumEntriesKt.enumEntries(values()) returning an EnumEntries. I could write a local wrapper, but it would hide the same problem. Other enums such as NotificationPermissionState and AppTheme follow the same pattern and are being moved to this form too, so the project stays consistent. Other helpers like the BackHandler call sites are being changed alongside this.

Values are still built from values() in declaration order. NONE stays first with ordinal 0, and the class comment about reordering still holds. Callers of getEntries that expect a_2 probably need a look, because the return type changes. A test should check that getEntries lists every constant in declaration order, with NONE at index 0.